The drawing code in DrawManager reads component attributes through bare integers such as 101, 102, 103, 104, 120 and 136. A reader has to remember which number means x position, y position, width, height, the root-screen/scroll flag and the scroll height. The only hints are a few comments, and a wrong number would go unnoticed. The component class already has named identifiers for these attributes and for the true status value. The drawing code should use those names, so the overlap test, the scroll-area clipping and the per-component clip say what they mean. Drawing behaviour must not change.

Right now the run loop takes each KForm and checks whether a later form in the stack fully covers it. It compares attribute(101) and attribute(102) as the origin and attribute(103) and attribute(104) as the extent. If a later form covers it, flagDraw is cleared. Otherwise it reads the same four attributes into width, height, xpos and ypos. When attribute(120) equals 1 it treats the form as a scrollable root, and it reads attribute(136) as the scroll height. The clip then takes the larger of that and height. Later, the per-component path sets the clip from kc's distance plus attribute(103) and attribute(104). None of this is wrong, but the meaning lives only in the reader's head and in a Japanese comment that spells out 120 and 136.

I want to swap each literal for the matching constant on KComponent. That means A_XPOS for 101, A_YPOS for 102, A_WIDTH for 103, A_HEIGHT for 104, A_AUTO_CLIPPING for 120 and A_VIRTUAL_HEIGHT for 136. The literal 1 in the root-screen test becomes STS_TRUE. I could add local constants or a helper on KForm that returns a bounds rectangle, but that would copy definitions that already exist and grow the scope. Naming the shared constants keeps one source of truth and leaves the structure of the loop alone.

The main risk is a mismatch. If any of these constants doesn't hold exactly the number it replaces, the overlap test or the clip height changes quietly. Before editing I need to confirm in KComponent that A_XPOS is 101, A_YPOS is 102, A_WIDTH is 103, A_HEIGHT is 104, A_AUTO_CLIPPING is 120, A_VIRTUAL_HEIGHT is 136 and STS_TRUE is 1. The existing comments that cite 120, 136 and 104 can stay as context, though they may read a little oddly afterwards.

No other file needs to change, because the constants are probably already public on KComponent. A test should pin down that nothing changes. A form fully covered by a later one is skipped. A form with the auto-clipping flag set and a virtual height larger than its height gets a clip of the virtual height. A plain component is clipped to its width and height at its distance.